The player screen keeps its song data in two public static string arrays, `lyrics` and `titles`. The song list screen and the tests also read these arrays. The arrays need to be exposed as `itemname` (the HTML lyrics text) and `surat` (the numbered song labels), since those are the names every caller will use from now on. The rename should change nothing the user sees. The same list of 17 songs, the same lyrics and titles on screen, the same previous/next wrap-around, and the same menu actions must all keep working.

Right now MainActivity2 holds two parallel public static arrays next to `voice`. `lyrics` holds HTML strings that go into the `txtview` TextView. `titles` holds labels like "1. S O L O " that go into `selectedfile`. onCreate fills both views for `position`, and the previous and next handlers do it again after moving `position`. Previous wraps with `(position + titles.length) % titles.length` and next with `position % titles.length`, so `titles` also sets the loop bounds. MainActivity hands `MainActivity2.titles` to its ArrayAdapter, MainActivity2Test reads both arrays directly, and MainActivityTest reads `titles` directly.

The need is a rename of these public fields to `itemname` and `surat`, with behaviour left exactly as it is. Because the fields are public and static and used in other classes, the rename has to land everywhere at once. That means the list adapter in MainActivity, the `assertShows` helper in MainActivity2Test, and the per-row check in MainActivityTest. A partial rename won't compile, so there's no way to do it step by step inside this file alone.

I could keep the old names as deprecated aliases pointing at the new arrays, but that leaves two names for one thing in a small app with only a few callers. A straight rename across all references is cleaner. Inside this file I'll also rename the local TextViews `txtLyrics` and `txLyrics` to `txtTitle` and `txTitle`, so they no longer carry the old array name. Even so, `txtTitle` holds the lyrics body and not the title, and that pairing is somewhat unclear. I'll keep the view ids `txtview` and `selectedfile` unchanged, because the layout and the tests look views up by those ids.

In the options menu, the "more" and "rate" branches currently build and start their intents in a single expression. I'll split each into a local Intent (`i` and `x`) followed by `startActivity`. The URIs and the `ACTION_VIEW` action stay identical, so this only changes how the code reads. The share branch and the `handled` flag are left as they are.

The risky spots are the two modulo expressions. Both must switch to `surat.length` together. If one kept a stale reference it wouldn't compile. If one were pointed at `itemname.length` or `voice.length` by mistake, it would still work only as long as the three arrays have the same length. I'll check that all three parallel arrays still line up index by index, since `voice[position]` is indexed with the same `position`. The array contents must come through untouched, including the trailing space in the first label and the HTML `<br/>` breaks. The tests compare rendered `Html.fromHtml(...).toString()` text, so any stray edit to a string would show up there.

For tests, the existing ones already pin down what matters once they use the new names. `assertShows` checks that `selectedfile` shows `surat[song]` and `txtview` shows `itemname[song]` after passing through `Html.fromHtml`, and that the player source matches `voice[song]`. MainActivityTest checks that the adapter has 17 items equal to `surat[i]` in order, and that clicking row 4 opens the player. I'd also like coverage where previous from the first song lands on the last and next from the last returns to the first. That exercises both wrap expressions against `surat.length`, and it's probably worth adding if it isn't already there.